The platform coroutine dispatcher class is named CoroutineDispatchers2. The name tells readers nothing and makes it look like a leftover duplicate. Give it a clear name that marks it as the implementation of CoroutineDispatchers, and update every test and factory that builds it.

CoroutineDispatchers2 is the only concrete CoroutineDispatchers, and all it does is expose Dispatchers.IO as io. The "2" suffix is unclear and suggests there is another version somewhere. The deeplink class DeeplinkHandler2 has the same naming problem, and DeeplinkJsonFactory even carries a "despite the name" comment. I want the dispatcher to follow the project's usual Impl suffix, like PaylibLoggerFactoryImpl and BanksInteractorImpl, so I'm naming it CoroutineDispatchersImpl. I'm renaming the class itself rather than adding a typealias, because an alias would keep the confusing name around.

This is a pure rename with no change in behaviour. DomainDeviceTest builds BanksInteractorImpl with it, so that test needs its import and constructor call updated. The same goes for the other tests that build PaylibPlatformTools objects and for the Dagger CoroutineDispatchersFactory, including its type parameter, newInstance and doc comment. I'll grep for any remaining references. No new test is needed: the existing tests compiling and passing is enough to show the rename is complete.